The payment-screen tests each build their own signed-in user and diagnosed case by hand, duplicating setup that other screen tests already get from a shared signed-in helper. The setup should come from one place so every screen test signs in and seeds a case the same way, and the tests shouldn't drift apart.

Today PremiumFixture starts its own backend through Backend.start(), signs in "Ana" with Backend.signIn, builds a UserCaseDetail with two image URLs, adds the case to the store and puts its id into SessionManager. Each payment test (VerifyDoctorActivityTest and its siblings) then creates the fixture in a @Before method called signIn. Other tests, such as ViewResultActivityTest and PreviewDisplayTest, use a SignedIn helper instead, so the same work is done two different ways. I will have PremiumFixture hold a SignedIn and get its case from signedIn.add("Eczema", "Psoriasis", "Acne"), rather than keeping a second copy of the sign-in code.

Since the fixture no longer takes any setup step of its own, each test class can build it in a final field initializer. JUnit creates a new test instance for every test method, so each test still gets a fresh fixture, and the @Before import goes away. Anything that read fixture.backend has to go through fixture.signedIn.backend, both in consult() and in this test's EasyPay URL check. The tests should still show that the URL is built from the backend's base URL plus "premium/easypay/" and the case id. I still need to check that SignedIn also puts the case id into the session, as the old fixture did.